The community topic receiver reports the skin-detail and theme-store taps (event "gxzt") through YouMentEventUtils' generic event method. These are click interactions and should be tracked as click events, consistent with other community tracking, so analytics classify them correctly.

In CommunityEventReceiver, when a topic link has type "4" (skin detail) or "3" (theme store), the code first fires AnalysisClickAgent with "qzxq-4" or "qzxq-3". It then calls YouMentEventUtils.getInstance().onEvent with the context, "gxzt", -323 and a label, "话题-皮肤详情" or "话题-主题商城". Only after that does it jump to the skin detail or the skin store. These are user taps. The tracking utility has a click-specific entry point, trackClickEvent, which takes the same arguments, and the join-circle tap in CommunityBlockActivity is being moved onto it too.

I am keeping the arguments exactly as they are. I only switch the method name, so the event key, the -323 value and the labels still reach the backend unchanged. The AnalysisClickAgent calls and the navigation stay as they are. Other onEvent call sites in this file and elsewhere probably need a look for the same treatment. A test should check that tapping type 3 and type 4 records a click event "gxzt" with -323 and the correct label, and that navigation still happens.